The pending-orders list fragment (待接单列表) is out of step with the page base class and navigation layer that the other main screens now use. Its overrides and helper calls still use the old method names, so it no longer builds against the current VisiblePageFragment. It is also not registered with the router, so it cannot be reached by path the way the account, completed-orders and main screens now are. Please bring it into line so it builds, can be opened at "/app/ui/order/news/main/NewOrderFragment", and behaves exactly as before.

NewOrderFragment extends VisiblePageFragment and overrides getLayoutRes, getPageRequestCode, getLoadingDelegate, onPageCreated, onPostCreate and onPageReady. It reaches its host through getHostActivity, getHostContext and getHostFragmentManager, and it navigates through getNavigator().openPage and openDialog. The base class and its helpers have moved to a new vocabulary, and the sibling fragments AccountFragment and CompleteOrderFragment are being ported in the same pass. This file needs the same treatment. Otherwise the old overrides match no base method and the old helper calls resolve to nothing.

The mapping mostly follows the siblings. The layout id moves to getContainerViewResId and the page code 20009 moves to getPageId. The loading delegate becomes getMessageView and still returns a lazily created, cached DefaultMessageView that wraps srlNewOrder. It now gets its host from getActivity instead of getHostActivity. Adapter setup moves from onPostCreate to onPostInit, and the layout manager takes getContextCompat. On the message view, hideLoading becomes dismissLoading and showMessage becomes showToast. Navigation now goes through getAnalyticsDelegate: startView opens the scan page, and startViewWithCallback replaces openDialog for the prompt dialog. Inside that callback, getHostFragmentManager becomes getParentFragmentManager. The route strings, the result code 20008, the request code 1, NewOrderRefreshCallback and CompleteOrderResultCallback all stay as they are.

The lifecycle hooks need care. onPageCreated maps to onNetworkAvailable and onPageReady maps to onNetworkUnavailable, the same way AccountFragment maps onPageCreated to onNetworkAvailable. The new names read oddly for general lifecycle callbacks, and I am unsure why they are named this way. I follow the base class and do not rename around it. onNetworkUnavailable still delegates straight to onNetworkAvailable, so each call repeats both LiveData registrations and the page-1 load, just as onPageReady did with onPageCreated. That double observe is existing behaviour that probably deserves its own look. I update the Javadoc to name the new methods and leave the behaviour alone here.

I also add @Route with path "/app/ui/order/news/main/NewOrderFragment" and import the ARouter annotation. That matches how the other ported screens register, and it lets the main screen's tab setup look the fragment up by path. That setup probably still needs checking to confirm it uses this exact string. A quicker alternative is a thin shim that keeps the old method names and forwards to the new ones. I do not want that: the siblings already call the new API directly, and a shim would leave two names for every hook.

There are some edge cases. getMessageView must still not be called before the views are bound, because the delegate wraps srlNewOrder. The order of onNetworkAvailable and onPostInit relative to view binding under the new base class needs confirming. If onNetworkAvailable runs before onPostInit, onNewOrderListLoaded could see a null adapter. On null data, onNewOrderListLoaded still dismisses loading and redraws the title from orderCount. The failed-state reload in the fragment-result path and the 20008 reload in the activity-result path stay the same, apart from calling getMessageView.

A test should check several things: the fragment resolves through the router path, getPageId returns 20009, and the first load shows loading and then dismisses it. A 20008 activity result should reload page 1 while other result codes do nothing. A fragment result should reload only when isFailed is true. The reject and complete prompts should deliver their results to the right callbacks under request code 1. The scan button should open "/app/ui/order/news/scan/ScanNewOrderActivity".